The pin code screen's view model still reads its navigation arguments through a hand-written args provider and a wrapped `label` value, and it calls repository methods whose names no longer match the pin code repository. The screen should read its arguments from the type-safe navigation route, the same way the other screens being migrated do, and should keep its existing behaviour.

Right now `PinCodeViewModel` builds `navArgs` as `lazy(PinCodeArgsProvider(this, 2))`. It casts the value to `PinCodeArgs` and reads `label.value` to get the `PinCodeCommand`. It uses that command in two places. In `init`, when the command is `SET_PIN_CODE`, it calls `resetPinCode()`. In `createInitialState`, it builds the `PinCodeUiState` from it. After a failed fingerprint activation it calls `setFingerprintEnabled(false)` on the IO dispatcher. The other view models in this migration now read their arguments with `savedState.toRoute<...>()`, so I'll do the same here. I'll keep the call inside a `lazy` block so `savedState` is still only read on first use, and read the `command` property straight off the route instead of going through `label`. The repository now exposes `clearPinCode()` and `setFingerprint(...)`, so the calls switch to those. I'm keeping the casts as they are; they're redundant now but harmless.

`PinCodeArgs` has to be a serializable route that carries `command`, and every place that navigates to this screen probably needs to pass it that way. I still need to check that. I should also confirm that `clearPinCode` does the same thing `resetPinCode` did. A test should cover three things: a `SavedStateHandle` holding a `SET_PIN_CODE` route clears the pin, the initial state carries whichever command was passed, and any other command leaves the stored pin alone.